The generated GraphQL operation classes, UserProfileQuery among them, implement an interface whose type and method names (r9.o_2, t9.m_2, c(), d(), e() and similar) are unclear and do not match the Apollo Android runtime API. Because of this the operations cannot be passed straight to the Apollo client, and nobody can tell from the names what each method does. UserProfileQuery and its sibling operations should implement Apollo's real Query (or Mutation) contract, with the standard method names and types, and should support parsing a response directly so callers can decode a raw payload into typed data.

Today UserProfileQuery implements r9.o_2, parameterised with its own UserProfileData twice and a variables type r9.m_2.c_2. Its overrides have single-letter names. c() returns the QUERY text, d() passes data through unchanged, f() returns the empty variables, b() returns the data mapper, e(...) builds a request body through t9.h_2.a, and a() returns the fixed operation id. The nested classes follow the same pattern. FIELDS arrays are built with r9.q_2.g/h/d, marshallers are t9.n_2 with an a(writer) method, and mappers are t9.m_2 with an a(reader) method. Writers and readers are driven through calls like c(), f(), b() and g(). What each of these does can only be guessed from how it is used, and that is the actual problem.

The fix I want is to express the class entirely in Apollo's own API. The class should implement Query<UserProfileData, UserProfileData, Operation.Variables>, use OperationName, and minify QUERY through QueryDocumentMinifier. Variables become Operation.EMPTY_VARIABLES, and the overrides become queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and operationId. Each opaque call maps one-to-one by usage. The g/h/d factories on the field type become ResponseField.forObject/forString/forFragment. Writer calls c/f/b become writeObject/writeString/writeFragment, and reader calls a/f/g become readObject/readString/readFragment. The nested c_2 reader callback becomes ResponseReader.ObjectReader with read(), and the null checks go through Utils.checkNotNull. I could keep the existing interface and only add a thin adapter class, but that leaves two parallel contracts and still hides what the methods mean. Renaming in place keeps the behaviour and makes the class usable by the client directly.

Apollo's Operation interface also needs several parse overloads and two convenience forms of composeRequestBody, and the old interface had no counterpart for them. I will have the two-argument BufferedSource parse delegate to SimpleOperationResponseParser. The ByteString form wraps the bytes in a new Buffer and then calls the source form. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true plus the given or default adapters. I keep the three-argument form's parameter names (skipCache, subscribe, streamType) as they are. They are unclear, but renaming them does not change behaviour, and the type of the third one becomes ScalarTypeAdapters.

Behaviour should stay the same. The query text, the operation name, and the hash returned from operationId are untouched. A null user, and a null userProfile inside it, are still written as null by the marshallers rather than being dereferenced. typename and fragments are still required through checkNotNull. The fragment spread is still read from the same reader under a field definition named after __typename, so the fragment's fields sit beside __typename and not under a nested key.

The same conversion has to happen in BalanceQuery, UserProfileVirtualCurrencyEmojiQuery and AssignUserTypeMutation, which moves to Mutation and uses InputFieldMarshaller and UnmodifiableMapBuilder for its input. Other operations need it too. The fragment classes this file calls into, UserProfileFragment and its mapper, must expose marshaller() returning ResponseFieldMarshaller and a mapper with map(ResponseReader). I still need to check that they are converted in step, or none of this compiles.

For tests, I would parse a sample JSON response through parse(ByteString) and check that UserProfileData contains the expected user, profile and fragment values. I would add cases where user is null and where userProfile is null, and check that marshalling the parsed data reproduces the input. I would also assert that operationId still returns the same hash, and that composeRequestBody() includes the minified document and the name UserProfile.